In the tab pager of InvestMainActivity, the page-change listener's onPageSelected handler takes a parameter named arg0. That name says nothing about what it holds, so the tab-switching and cursor-animation code is harder to follow. I'd like it to read clearly, without any change in behaviour.

Inside onPageSelected, the selected page index arrives as arg0. The code switches on it to recolour t1, t2 and the other tabs and to pick a cursor Animation, which stays null when the chosen page is already current. At the end it stores the index into current, and that has to happen last because every start offset depends on the previous tab. The generic name hides that this value is the pager position. I'll rename it to position, which is what ViewPager's listener passes, and use that name at each point where it is read: the switch and the final assignment to current. Nothing else in the method changes.

This is a pure rename. Case values, colours, animations and the ordering of the current update all stay as they are. It matches similar naming cleanups elsewhere, such as getFriendsList and loadHtml's parameters. The check to make is that it compiles and that selecting each tab still moves the cursor and recolours the labels as before.